In the notice list, titles sometimes show in the wrong color. A notice whose important level is not "01", "02" or "03" should display its title in the normal color from the list row layout. Instead, when the list scrolls and rows are reused, such a notice can show in red or orange (juhuangse) left over from an earlier urgent notice. That misleads users about which notices are important. Titles of other levels should always show in the layout's normal color.

In getView, a row is only inflated when convertView is null. Otherwise the ViewHolder from the tag is reused. The title color is set for importantLevelCode "01" (red) and for "02" and "03" (juhuangse). For any other code nothing is set, and the comment says the color is left "as it was". With recycled views, "as it was" means whatever the previous item's row had. So a plain notice that lands in a row that last showed a "01" item keeps the red title. The missing else branch is the cause.

The fix needs a known default to return to. I could hard-code a color resource, but that would duplicate whatever the layout_notice_list XML sets for the title. It could also drift from it, and it would drop any pressed or disabled states. A better approach is to capture the title's ColorStateList from getTextColors() right after inflation, before any setTextColor call. I store it in the ViewHolder and restore it with setTextColor(ColorStateList) in a new else branch. Capturing at inflation time matters: reading it later on a recycled view would give back the tinted color. A null importantLevelCode is fine because the equals calls are on the literals, so it falls into the else branch and gets the default. The comment also needs to say the else branch restores the inflated color.

A test should bind a "01" item, then rebind the same convertView with a level outside "01"–"03", such as null or "04". It should assert that the title's text colors equal the ones captured at inflation.